When several tests run in one JVM, a test's widgets can show songs from an earlier test. Widget updates get answered by receivers that earlier tests' services left behind. Each test should behave like a fresh app process, so its widgets reflect only its own playback state.

AppHost already simulates a new process in one way. If there is no saved data, it clears AppPreferences.sharedPreferences, because that static outlives the previous test in the same JVM. LocalBroadcastManager keeps its singleton in a static too. Every service an earlier test started registered widget-update receivers on it. Those receivers are still registered when the next test starts, so they answer the new test's widget requests with stale songs. On a real device a new process would begin with no instance at all.

The cleanest reset is to null the singleton field, mInstance, by reflection before the server and media store come up. The next getInstance call then builds a fresh manager with no receivers. Unregistering each old receiver would need references the host doesn't have. I reset it unconditionally, even when restoring data, because a restore is also a new process. A test should run two tests in sequence and check that the second one's widget shows its own song.